The "About this app" screen lets a long press copy the app version to the clipboard, but nothing checks what that copied text holds for a signed-in user. The copied text should never include the user's access token, and a test should pin that down.

The About test currently opens the screen from youTab(), which probably has no signed-in user. In that state there is no access token, so if the copy text ever began to include session details, this test could not notice. It checks that appVersionText shows "3.7.0 / 204", that the version line "App version: 3.7.0 (204)" is in the clip, that the long press on appVersionText succeeds and that the share-logs button is hidden on a release build, and then it opens the licences. To make the check meaningful, I start from signedIn() so a real token exists. After the long press I read the token from the activity's UserViewModel and assert that the clip does not contain it.

I use getAccessToken()!! on purpose. If the signed-in setup ever stopped producing a token, the test fails loudly rather than passing against an empty or null value. The other assertions stay as they are, since a signed-in user should not change the version text or the beta-only button. I still need to look at the code that builds the copied text to confirm where it gets its fields. The test should hold whatever that code gathers.